The sliding-menu activity in the leasing app imports the resource class of the core module, yet every drawer resource it uses (the left menu layout, the user name, logout, back-to-home, cover and menu-icon views, and the menu button drawable) belongs to the leasing app. Each of those is therefore spelled out with a fully qualified name, which is noisy and hides which module owns what. The activity should refer to its own app's resources directly, so the code reads cleanly and no longer leans on another module's resource class.

Right now `ModuleActivity` imports `com.prinorio.coremodule.R`. The `SlidingRootNavBuilder` setup and the lookups after it work around that by writing `com.prinorio.leasing.R.layout.menu_left_drawer`, `com.prinorio.leasing.R.id.userName`, `logout`, `backToHome`, `cover` and `mainIconLeft`, plus `com.prinorio.leasing.R.drawable.leftmenubutton`. Every one of these is fully qualified. So the import and the resources the activity actually uses belong to different modules. That is confusing to read. It also ties the file to the core module's R class for no clear gain.

I'll switch the import to `com.prinorio.leasing.R` and drop the qualifiers, so each call uses the plain `R.` form. An alias import would also work, but the leasing R is the one this activity really uses, so importing it directly is simpler. While I'm in `mainIconLeft`, I'll replace `findViewById<View>(...) as ImageView` with the typed `findViewById<ImageView>(...)`. It reads better, and it keeps the same result when the view really is an ImageView.

Before relying on this, I still need to check every other unqualified `R.` reference in the file. Until now each of them resolved against the core module's R. After the switch they resolve against the leasing app's R. If R classes are non-transitive, or if the core module owns resources the app does not re-export, some of them may no longer compile. Those would need their own qualified name or moving.

There is no runtime behaviour to test here beyond the build. A compile of the app module should show every reference resolves. A quick launch of the activity should confirm that the drawer inflates, the user name appears, and the logout, back-to-home, cover and menu-icon views are all found.